The registration step screens no longer match their shared base fragment, because its field list and its check method go by new names. So the screens do not build. The address step, like the others, must register its four fields and block Next on invalid input, as it did before.

Right now the address fragment adds address, city, state and zipCode to validatedFields in onViewCreated. In onNextClicked it returns early when validateFields() is false, before saveAddress runs and before any navigation. The base fragment probably exposes these as adapters and allItemsEmpty() now, so every step fragment has to follow: address, personal info, SSN, driver license and FHV license. Some of them also need the app.session.SessionManager import. I am keeping the logic exactly as it is and only swapping names, comments included, rather than adding a local alias or wrapper that would hide the mismatch.

One thing worries me. The guard reads "if (!allItemsEmpty()) return", and by its name that would stop navigation whenever a field has content. I need to check in the base class that allItemsEmpty() still returns true when the registered fields are valid, as validateFields did. A test should check both sides: filled, valid address fields save and move on, and empty or invalid fields save nothing and stay put.